The item matrix editor's preview is meant to show an icon exactly as the game renders recoloured sprites, but it maintains its own copy of the colour-matrix shader, source text included. If the game's recolouring path ever changes, the preview silently drifts and editors end up tuning matrices against something players never see. The preview also compiles a separate GPU program for every dialog and depends on stage-removal timing to release it. I want the preview to go through the same recolouring the game screen uses, so the two can't diverge, with no extra shader to own or dispose.

Right now `ItemMatrixEditor.Preview` is a static nested widget that builds its own `ShaderProgram` from inline vertex and fragment source. In `draw` it does several things itself. It transposes the 4x5 colour matrix into a column-major float array for a `Matrix4`. It sets that as the `colorMatrix` uniform. It passes `matrix[4]`, `[9]`, `[14]`, `[19]` as `colorOffset`. Then it draws the region and resets the shader to null. It overrides `setStage` so the shader is disposed when the widget leaves a stage, which the comment ties to a resize clearing the stage. The comment on the class says it draws "the way GameScreen draws recoloured sprites", but that holds only by convention. Nothing connects the two code paths.

`GameScreen` already has `applyShader(float[] colorMatrix, SpriteBatch batch)`, which fills its own matrix buffer from the 4x5 layout and binds the game's shader. The cleanest fix is to call that method. A second copy kept in step by hand is what I'm trying to get rid of. The method is currently private, so I'll make it package-private. `ItemMatrixEditor` lives in the same package and its constructor already receives `gameScreen`, so I'll keep it in a field.

`Preview` then has to stop being static so it can reach the outer `gameScreen`. The shader, the column buffer, the `Matrix4` and the `setStage` override all go away, and so do the `ShaderProgram`, `Matrix4` and `Stage` imports. Nothing in the preview holds a GPU resource any more, so the dispose-on-stage-removal question disappears too. `GameScreen` probably owns and disposes its shader along with the screen, but I should confirm that.

`draw` receives a `Batch`, while `applyShader` wants a `SpriteBatch`, so I need a cast. The stage batch is presumably a `SpriteBatch`, which is the default when a Stage builds its own, but I should check how the game's stages are constructed. A `PolygonSpriteBatch` would fail the cast. `applyShader` guards on a null matrix and on `length > 19`. Those checks are worth knowing about, but `draw` already returns early when `region` or `matrix` is null, so a null never reaches it. I still reset the shader to null after drawing, and `GameScreen`'s own drawing code does the same after its recoloured draws.

A test should check that for a given 4x5 matrix, the preview's bound shader and uniforms match what `GameScreen` sets for a sprite. The identity matrix should leave the icon unchanged. A matrix with non-zero offsets at indices 4, 9, 14 and 19 should shift colours the same way in both places. Opening and closing the dialog repeatedly, and resizing while it's open, should no longer create or dispose any shader.